The friend picker screen calls the support fragment manager through single-letter names (e(), a(), a(int)). These say nothing about what they do, so the setup is hard to follow or check. Use the readable support-library names instead, and leave the behaviour as it is.

Right now the picker activity gets the fragment manager with e(). On first creation it chains fm.a().a(R.id.holder, friendPicker).a(). After recreation it casts fm.a(R.id.holder) to FriendPickerFragment. From how they are used, these are getSupportFragmentManager, beginTransaction, add, commit and findFragmentById. The names are unclear, though, and the same a() stands for four different calls. ActivityHome and LoadingActivity are moving to the same named calls (getSupportFragmentManager, findFragmentById, popBackStack, show), so this file should follow them.

The branching must stay the same. When savedInstanceState is null, the picker is built from the intent extras and added to R.id.holder. Otherwise the restored fragment is looked up rather than added again, which the existing comment explains. The listener setup after that is untouched. The declared type becomes android.support.v4.app.FragmentManager. This probably needs the support library on the classpath to expose those names. A check should cover first launch and rotation, and confirm the picker is shown exactly once with its error listener attached.